Image-loading code across the app refers to the request builder through an in-house `ImageRequestBuilder` type rather than Glide's own request builder class. This keeps call sites tied to a wrapper that no longer needs to exist. Every place that builds a Glide request, starting with the image loader's load method, should use the library's builder type so the code compiles against Glide directly and stays consistent.

Right now the image loader imports `ImageRequestBuilder` and declares the result of `Glide.with(context).load(model)` as `ImageRequestBuilder<Drawable>`. It then calls `centerCrop()` and the other options on it conditionally. Other callers are in the same state. Some keep a typed local, as the feed record view does. Many cast a chained call back to the builder before `into(...)`, as the share fragment, disc view and the group adapters do. I want all of them to name `com.bumptech.glide.RequestBuilder` instead. The cleanest fix is to swap the import and the declared type in each file, not to add another alias or subclass. That would only move the indirection somewhere else.

The load logic itself stays as it is: the same early return, then the same option calls on the builder. Some callers cast to the raw type after unclear methods such as `O0`, `C0` or `T0`. I keep those casts and only change the class they name. Two files in the `unnamed` package never had an explicit import, so they need a new import line. Other files change too, so I still need to check for any leftover references to the old type. For verification, everything must compile, and one image load through each path should still reach its target.